When I select several notes in the history list's folder-manager mode and delete them, the list sometimes drops the wrong rows. This happens when I pick a lower row before a higher one. The deleted notes leave the database, but the list still shows one of them and hides a note that was kept. Only the selected rows should disappear from the list.

In doConfirm, RecordListActivity walks waitBeanChecks from the end and removes each entry from historyBeanChecks at historyBeanCheck.getPostion(). It then notifies the adapter at that same index. The comment there admits this only holds if entries were added in ascending position order. getPostion is probably the index recorded when the row was selected. If I select row 2 and then row 1, the reverse walk removes row 1 first. Row 2's stored index then points at the next row down, so that row leaves the list while the selected one stays. The database delete uses the bean itself, so the database is correct. Only the list goes wrong. I could sort the selection by position before the walk. Looking up each check's current index with indexOf is simpler, and it does not depend on selection order or on stored positions staying fresh.

The test should create five notes and enter manager mode. It selects row 2 and then row 1, deletes, and confirms. It must then check that three rows remain and that the titles are exactly Packing, Garden and Bike repair in that order. Counting rows alone is not enough, because the old code also leaves three rows. The check has to be on which rows they are.